Manual ECG records can't be read back from the band one at a time. Callers have the ids of the manually measured records, but there is no way to start fetching them by id and get every parsed result back together when the last one arrives. This should work the same way as the other readers that have been moved onto the shared command and hex-pair helpers.

ManualEcgParser already has readEcgById, which builds a 0x02 request for one id and writes it. It also has header and detail parsing that fill an EcgDetectResult from hex pairs. It has fields for the client, address, response, ids, id_total, current_id, listener and an ecgResults list. What it lacks is a public entry point that sets all of that state and starts the chain. I'll add a start method that takes the client, address, response callback, the id array and a DataListListener. It stores them, sets id_total to ids.length and current_id to 0, clears ecgResults so an earlier run doesn't leak into this one, and requests ids[0]. The rest of the walk through the ids and the single listener callback at the end should come from the existing packet handling. I still need to check that it advances current_id and stops at id_total. An empty id array would throw on ids[0], so callers must pass at least one id, or I should guard against it.

The same refactor renames BaseResponse's write helper to sendCommand and ConvertUtil.splitHexPairs to bytesToHexPairs. OriginSportReader and MeasureResultParser change the same way, so I update the calls here too. A test should feed packets for several ids and assert that exactly one callback arrives, holding all results in id order. It should also check that a second start begins with an empty result list.